When the back end has no goods assigned to one of the store tab's three top spots (topone, toptwo, three), opening the store tab breaks. The success callback for that spot's request reads the first item of an empty list, so the screen never fills in properly. An empty spot should just stay blank, with no name shown, while the rest of the store tab loads as usual. Shop operators can clear a top spot at any time, so this case has to work. It also needs a regression test that empties all three spots.

In StoreFragment, each of the three top-spot requests has an onSuccess callback. Each one takes response.getResult() and goes straight to result.get(0) to fill ic01_text/ic01_img, ic02_text/ic02_img or ic03_text/ic03_img. An empty list is a normal answer from the server when nothing is marked for that spot. In that case get(0) throws inside the callback, and the view for that spot never gets filled.

I plan to put an early return at the top of each of the three callbacks when the result is empty. That leaves the text and image views as they were created, which is blank. I thought about pulling the three copies into one helper, since the callbacks are near-identical. I'm keeping the change small and local instead. The same guard goes in all three places so that no single spot can still crash. A null result is a separate question. I'll probably leave it for now, but the response handling is worth a look later.

The test has to produce the empty state against the in-process back end. That back end lives in backend.BackEnd, which is loaded by the system class loader, so I reach it by reflection. I go through its static "shared" instance to its "db", then use where("goods", "top", spot) and addProperty to move the goods for each spot to a parking value ("off-" plus the spot name). The moves happen inside synchronized (db). A finally block moves them back, so other tests see unchanged data.

The test signs in as a user, opens MyFragmentActivity and switches the tab host to tab 2. It then waits on two things. First, HttpNetWork's EXECUTOR must have completed every submitted task. Second, the "智能计步跑鞋" text must have appeared, which shows the other store content arrived. After that it idles the main looper so any posted callbacks run. The assertion is that the concatenated texts of ic01_text, ic02_text and ic03_text equal the empty string. This pins down that empty spots render nothing while the rest of the page still loads.